The payment config object throws away part of what it is given. Price and red-package settings passed through the builder are read and dropped. The setters for red-package, guide and price settings do nothing. So any screen that later asks the config for its price settings gets null, and the payment guide page cannot work.

The config should keep these settings and hand back whatever it was built or updated with. It should also offer the API host, the web/storage host and the login-page switches that the login and payment screens now expect. Price settings should use the shared SDK price-config type.

Right now the `PayConfig` constructor calls `Builder.getPriceConfig` and `Builder.getRedPackageConfig` but keeps neither result. The constructor comment even warns that their getters return null after construction. `setRedPackageConfig`, `setGuideConfig` and `setPriceConfig` have empty bodies, and their Chinese doc comments call them empty implementations. `PayGuideActivity` reads `PayManager.getInstance().getConfig().getPriceConfig()` and then works with the result, so it gets null whichever path set up the config. The order number and price levels are still only read, and I'll leave them that way and update both comments to match.

The fix is to assign `priceConfig` and `redPackageConfig` in the constructor and make the three setters store their argument. The getters probably already return those fields, so once they are filled in the getters work. I also switch `PriceConfig` to `com.sdk.globals.payment.bean.PriceConfig`. The payment activities are moving to that type, and the field, setter and getter should all agree with them. A setter called after construction simply replaces the builder's value. A builder that never supplied a value still gives null, so callers still need their null checks.

The screens also want a few more accessors. I could add new builder fields for an API host and a web host. But `OrderHistoryHelper` and `OrderHistoryPresenter` already use `getRemark()` as the base URL for order history. So I expose `getWebHost()` on top of `remark`, and `getApiHost()` on top of `userId`, with doc comments saying which field carries each value. That avoids widening the builder and every place that fills it in. The login switches are fixed values for now. `isGuestLoginShow` and `isOneKeyLoginOpen` return true, and `isGuestTipDisabled` returns false. The call sites that read these still need checking. Any other file that imports the old `PriceConfig` type also needs to be found and moved over.

Tests should build a `PayConfig` with price and red-package settings and check that the same instances come back. They should also call each of the three setters and read the value back, including after construction so the replacement is covered. They should pin `getApiHost()` to the `userId` value and `getWebHost()` to the `remark` value, and fix the three boolean switches at their current values.